The item classes use awkward local names: the use-action method's parameter is called par1ItemStack, and the map passed to the food-eaten procedure is called $_dependencies. This makes the code harder to read and keeps it out of step with the rest of the codebase. Rename them to plain, readable names without changing any behaviour.

In the steak item, func_77661_b takes a parameter named par1ItemStack and returns UseAction.EAT without ever reading it. In func_77654_b, a HashMap named $_dependencies gets the "entity" key and is passed to EnderCowSteakFoodEatenProcedure.executeProcedure. The dollar prefix and the numbered parameter name are unclear and break the plain naming used elsewhere, such as the itemstack parameter that func_77654_b already has. I rename the parameter to itemstack and the map to dependencies. Both are local, so nothing outside the method is affected.

The key string "entity" must stay exactly as it is, because the procedure looks up its dependency by that key. The comment already warns about this. The same pattern exists in EnderStaffItem and RawEnderCowBeefItem, so I rename in those too for consistency. I don't need a new test because behaviour is unchanged. It is enough that the code compiles and that eating the steak still triggers the procedure.